The annotation API has been reworked. The shared shape interfaces now live in the new annotations package, and the abstract line-annotation base class uses new method names. The circle, ink and redact annotations already follow this. The square/rectangle annotation still implements the old Square interface and overrides the old method names, so it no longer builds against the new base class. It needs to be brought onto the new interfaces and naming, and its behaviour must not change: drawing, copying, export, area-highlight subject text and rotation.

Today SquareAnnotation imports PathPoints and Square from the old annotation package and declares that it implements Square and Rotatable. Its overrides use the old names: getSubtypeName, copy returning Annotation, copyStyleTo(Annotation), updateShape, readInteriorColor, createXmlElement, getDefaultSubject, getCorners, the package-private getDrawBounds, copyDeep returning Annotation, and paintHelper. Every one carries @Override. Once AbstractLineAnnotation and the shared interfaces use the new names, each of these stops compiling. The cause is purely the API rename, not any fault in the square logic itself.

I have two options. I could keep the old names and add thin bridges, or I could rename the overrides directly. The sibling classes rename directly. CircleAnnotation now overrides getSubtypeName2, refreshAppearance2, createExportElement and defaultSubject, and uses getBounds7. Matching that keeps the hierarchy uniform, and it means @Override still checks every signature. So I rename in place and keep the method bodies as they are. Names like getBounds7 and refreshAppearance2 are unclear, but they are what the base class defines, so I follow them. The return type of copy and copyDeep becomes PdfAnnotation, and so does the parameter of copyStyleTo.

The new interface is called SquareAnnotation, the same simple name as this class. I have to refer to it by its fully qualified name, com.solvalio.pdf.annotations.SquareAnnotation, in the implements clause. Inside the class, the simple name SquareAnnotation still resolves to the class itself. So the cast in copyStyleTo and copyDeep, and the constructor call in copy, keep pointing at the concrete type, and setAreaHighlight stays reachable. The old Square import goes away. PathPoints now comes from the annotations package, as it does for CircleAnnotation and InkAnnotation.

The bounds method also changes. The new contract probably asks for a setBounds2 that takes a Rectangle2D. For a square, the unrotated shape bounds are exactly what setBounds already handles, so I delegate to setBounds instead of duplicating logic, and I document that it is the same. The renamed bounds accessor, getBounds7, still returns only the size with the origin reset, because the path is built in local coordinates starting at 0,0. refreshAppearance2 has to call that renamed accessor for both width and height. getPoints keeps reading corners from the appearance form when there is one. drawAppearance still just delegates to drawAppearanceRotated.

Callers of the old names elsewhere, such as getCorners, getDrawBounds, updateShape and getDefaultSubject on squares, still need a look across the project. Some of them probably went through the old Square interface, which is no longer implemented here. readInteriorColor becoming parseSpecific also means the base parser must call parseSpecific. Otherwise the interior colour read from IC would silently stop loading, and I should check that.

Tests should pin down the following:
- getSubtypeName2 returns "Square".
- copy yields a SquareAnnotation that carries the title.
- copyStyleTo carries over the area-highlight flag.
- defaultSubject returns the AreaHighlighter message when area highlight is set, and the plain message otherwise.
- A width of 100 with a line of 4 gives a 96-wide outline, and the outline never becomes narrower than the line width.
- Interior colour survives parsing and the "square" export element.
- setBounds2 gives the same result as setBounds.
- copyDeep still shares the bounds object with the clone, as its comment says.